The members injector for AdInsertActivity declares that it implements MembersInjector<AdInsertActivity>, but it only offers a set of static per-field helpers. It cannot be handed the activity's dependencies, and it has no way to fill them all in one call. That leaves the interface unfulfilled. Code that wants to inject the ad-insert screen through the injector interface cannot do it, and it has to set every field itself. I want the injector to be built from the activity's dependency sources and to populate all of the activity's injected fields when it is asked to inject an instance.

Right now AdInsertActivityMembersInjector is a final class whose body is a series of public static methods, from injectAppPreferences through injectUserRepository. Each one takes the activity and a value and assigns it to a field, for example instance.appPreferences or instance.userRepository. The class claims to implement MembersInjector<AdInsertActivity>, yet it holds no state and does not implement injectMembers. It is not a usable injector: nothing can construct it with dependencies, and nothing can call it through the interface to fill an activity.

The cause is that only half of the usual generated-injector shape is here. The static helpers exist, but the instance side is missing: the provider fields, the constructor that captures them, and the override that walks them. The same gap shows up in the neighbouring injectors for AdDetailViewActivity and PropertyAdInsertActivity. They are getting the same instance side, so I want this class to match that pattern rather than invent its own.

My plan is to hold one javax.inject.Provider per injected dependency, fifteen in all. They cover AppPreferences, AbBinding, the fashion-type, clothe-size, shoe-size, property-type, car-brand, motorbike-brand and ad-image adapters, FirebaseEventTracker, PurchaseExtraAdAnalytics, ForceVerifyAnalytics, AdTracker, AmplitudeEventTracker and UserRepository. A single constructor takes them in that order and stores them. injectMembers then calls each existing static helper with the matching provider's get(). The code itself suggests an alternative: leave the class static-only and have callers invoke the helpers directly. I am not taking it, because that pushes fifteen assignments into every call site and still leaves the interface unimplemented. Routing through the static helpers keeps each field assignment in one place, so the instance path and any direct static use cannot drift apart.

On edge cases, providers are called fresh on every injectMembers call. Whether a value is shared or new per call is therefore up to each provider's scoping, not up to this class. As the surrounding injectors note, nothing is null-checked. A provider that returns null simply leaves that field null, and a null provider fails at the moment of injection rather than at construction. Ordering matters a little. The fields are independent assignments, so order should not change behaviour, but I keep the calls in constructor order so the mapping from parameter to field is easy to audit. The parameter names follow the helper names: eventTrackerProvider feeds injectEventTracker and analyticsTrackerProvider feeds injectAnalyticsTracker. With two tracker types next to each other, I need to make sure FirebaseEventTracker and AmplitudeEventTracker are not swapped.

Beyond this file, whatever builds the activity graph has to construct the injector with the providers in this exact order and call injectMembers before the activity reads those fields, as the class comment requires. That wiring still needs a look. The MembersInjector this class implements should also be Dagger's interface, as in the AdDetailView injector, and the imports here need checking for that.

A test should build the injector with a distinct stub provider for each dependency and inject a fresh AdInsertActivity. It should then assert that every one of the fifteen fields holds the object from its own provider, which catches any crossed wiring between the two trackers or among the adapters. It should also confirm that each provider's get() runs once per injectMembers call, and that a second injection re-reads the providers.